In the bottom sheet click listener, the field that picks which action a click performs and the constructor parameters have unclear names (`$id`, `var`, `unsignedInt`). This makes the dispatch hard to read and maintain. Give them descriptive names without changing behaviour.

TiendaBottomSheetClickListener holds an int `$id` that onClick switches on: case 0 calls sheet.onCloseClick(), further cases call other sheet actions, and the default falls through to the maps action. The constructor takes `(TiendaBottomSheet var, int unsignedInt)`. None of these names says what the value means. It is an action selector, and the parameter really is the sheet. So I am renaming the field to `action` and the parameters to `sheet` and `action`.

I am not swapping the int for an enum or for separate listener classes. That would touch every call site and change the structure, while this is meant to be a readability-only fix. Parameter order and types stay the same, so existing `new TiendaBottomSheetClickListener(sheet, n)` calls still compile. The field is public, though, so anything reading `$id` directly needs updating, and I will search the project for it. A test should confirm that each action value still triggers the same sheet method, including the default falling through to maps.